The app's update check compares versions wrongly when a month or patch number has a different number of digits. A server minimum of 2025.1.0 is treated as older than the app's 2024.11.0, so users who must update are never asked to. Versions should be ordered as people read them, part by part, so the mandatory and optional update prompts appear when they should.

Right now AppVersionChecker strips the dots from the app version and from the server's minVersion and maxVersion, then compares the results as plain integers. That works only while every part keeps the same width. Once it changes, the digits shift place: "2024.11.0" becomes 2024110 but "2025.1.0" becomes 202510, which is smaller. So a newer minimum reads as older and onMandatory never fires. The fix is to split each version on dots, parse each part as an integer, and compare the lists element by element, stopping at the first difference. Padding the parts to a fixed width would also work, but it only moves the limit. Any version with a part that isn't a number becomes null, just as toIntOrNull made it null before, so the existing null check still sends that case to onNothing.

When one version is a prefix of the other, the comparison falls back to length, so 2024.11 sorts below 2024.11.0. That is acceptable for the formats we use. The when branches keep their meaning: below min is mandatory, from min up to but not including max is optional, and everything else is onNothing. I'll update the example comment to use dotted versions. The test should serve a minimum of 2025.1.0 and a maximum of 2025.2.0 from a local server, log in, and assert that the update dialog shows the update_fyc_message title.